There is no test proving that a journey already under way can be cancelled from the plan-trip detail screen. A signed-in user who starts a Konak to Bornova trip and then presses the action button on the leg sheet should see the screen close, and the journey stored for them on the backend should end up with status CANCELLED. Without coverage, this cancel path can break unnoticed.

The existing tests in PlanTripTest drive PlanTripActivity by picking a departure and an arrival and pressing next. I'll reuse that flow: sign in as user 501, pick Konak and Bornova, click the first summary row, and build PlanTripDetailActivity from the intent the plan screen fires. Pressing actionButton starts the journey. Starting is asynchronous, so I can't press cancel right away. I need a visible sign that the journey exists. The toolbar's favoriteButton content description changing to not_favorite_journey_click_to_add looks like that sign, since the star probably only shows a state once there is a journey to favourite. So I wait for it rather than sleeping.

Then I press legSheet.actionButton and assert two things. The activity finishes, and the StubBackend store holds a journey for userId 501 with a status field equal to "CANCELLED". I look up the record by user and by the presence of status, so the test pins down what actually reached the server, not just what the UI did. This change touches only the test. If the cancel path turns out to be broken, fixing it is separate work.